In CouponBindListener, the "CouponAdded" click on Page_MVLegacyFcodeView is still reported through UserTrackHelper. Other call sites are moving to the consolidated tracking entry point, so this file should report through that same facade. The event name, page and productId argument must stay exactly as they are, so the existing analytics keep working.

Right now, after a presale bind succeeds, the listener calls UserTrackHelper.trackControlOnPage with the page "Page_MVLegacyFcodeView", the control "CouponAdded" and a productId pair. It only does this when fCodeDetailMo is non-null and its productId is not empty. The problem is not the logic. The tracking entry point is being consolidated, and this is one of the call sites still on the old helper. The clean fix is to call UTFacade.trackControlOnPage with the same arguments and import it from the usertrack infrastructure package. That beats wrapping the old helper, because it leaves one path for control events. I still need to check that UTFacade exposes a trackControlOnPage taking the page, the control and varargs key/value strings.

One oddity stays as it is. The guard checks fCodeDetailMo.productId, but the value sent is presaleBindResultMo.returnValue.productId. I'm not touching that here. The refresh-event-then-finish order stays the same. A test should assert that exactly one CouponAdded event goes through the facade with the productId pair when the detail has a product id, and that none is sent when it doesn't.